The dialog action dispatcher no longer builds against the dialogs, beans and adapters it wires up. The mail details, recommended-games and Kerala cashback tier cases use outdated field names, a binding accessor form that no longer applies, and untyped list casts. They need to construct the right adapters and bind the mail state again, so these dialogs compile and show their content.

Case 9 marks the mail as read and claimed by copying `InnerMail` with `readStatus` and `claimStatus`. The new `MailCallback` already sets `isRead` and `isReceived` on the bean, so the copy has to use those names. The binding is fetched through a generic `getBinding<InnerMailBinding2>()`. I plan to cast the result of `getBinding()` instead, which is probably how the other dialogs use it. The copy stays, because the original object in the list must not change. Disabling `titleText` still blocks a second claim from the details dialog.

For case 10, `CashbackTierAdapter` now takes an `ArrayList<KeralaCashbackConfig>` and the `KeralaCashbackConfigDialog` itself. That dialog exposes `activity` publicly and holds `bonusTiers` as a typed property. So I pass `dialog.bonusTiers` directly instead of casting `getBonusTiers()` to `ArrayList<Any>`. That also gives the same list instance the adapter reads by position, which its comment requires.

Case 6 likewise passes `dialog.games` uncast and uses `GameSelectListener`. I still need to check that `GameListAdapter`'s parameter types match `dialog.games` and that listener.

A test should check that opening mail details binds a copy flagged read and claimed while the listed mail keeps its own flags. It should also check that the tier adapter shows whatever is added to `bonusTiers` after `notifyDataSetChanged`.